When the profile dialog opens for a logged-in user, the head picture does not reliably show the user's avatar. Today the dialog just copies whatever drawable the remote image happens to have when it is created. That is usually the default "headSomeone" picture, so the downloaded avatar never appears. The head slot should show the default picture at first and then switch to the real avatar once it is available. The avatar should fill the same place and size as the placeholder in the layout.

Right now ProfileDialog loads the "headSomeone" template, takes its drawable as the default, and builds a RemoteImage from the user's head-pic file name and URL. It then only calls headImage.setDrawable(headAc.getDrawable()). That copies a single snapshot of the drawable. The RemoteImage itself is never added to the stage, so any update it makes after the download finishes reaches nothing. The snapshot is probably still the default picture, which is why the real avatar does not show.

I will switch to AvatarImage with the same constructor arguments and put that actor into the scene in the layout's place. I give it headImage's x, y, width and height and add it to headImage's parent. Then it sits exactly where the XML placed the placeholder, and it can swap its own drawable when the picture arrives. I considered setting headImage's drawable again from a callback. That would mean extra plumbing for every place that shows an avatar, so reusing the actor is simpler. The placeholder headImage stays in the layout under the new actor. I should check that this is acceptable visually, and hide it if it shows through transparent corners. Each time this branch runs, it adds another AvatarImage to the parent. If the dialog refreshes more than once, I need to confirm they don't stack up.

ActorUtils.center is also going away in favour of ActorUtils.centerInParent, so the dialog's centring call moves to the new name. The import changes with the actor class. A test should open the dialog for a logged-in user and check two things. First, an AvatarImage with headImage's bounds exists in the same parent. Second, its drawable changes from the default once the remote picture loads.